In the EPUB reader, some coroutines pile up as the user interacts with the page. Each highlight tap starts another long-lived collector of the highlight type, and the touch-block observer can be registered more than once. Creating a highlight from the selection menu can run its count-and-create logic again every time the screen comes back to the foreground. Separately, text returned from the WebView is unescaped by hand, so content containing backslashes or escaped characters gets mangled or fails to parse. These should behave correctly and run once per action.

Right now `observeTouchBlock` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called, with `repeatOnLifecycle(STARTED)` collecting `touchBlock`. `onClickHighlight` does the same with `highlightType`. Nothing cancels the earlier coroutines, so they stack up and each one updates `textSelectionLargeBox` or calls `setUserSelect()`. My fix is to keep a `Job` field for each of them and cancel the previous job before launching a new one. Only the latest collector stays alive, and it still pauses and resumes with the lifecycle.

The highlight-creation branch is a different problem. It is a one-shot action: read `getTotalHighlightCount`, then create the highlight if the total stays within `LIMIT_HIGHLIGHT_COUNT`. Wrapping that in `repeatOnLifecycle(STARTED)` means the whole block runs again after every stop/start, which could create duplicates. A tracked job doesn't fit a one-shot action, so I'll drop the repeat and run the block once inside the launched coroutine. I'm using `run { }` so the body, including any labelled returns, stays unchanged. The coroutine is still bound to the view lifecycle scope, so it is cancelled when the view is destroyed.

For the `evaluateJavascript` result, the value is a JSON-encoded string literal. Stripping the surrounding quotes and deleting every backslash corrupts content that really contains backslashes or escaped quotes. Wrapping the result as the value of a `text` field and reading it back through `JSONObject` decodes it properly. The existing `"null"` check still runs first. Tests should confirm that several highlight taps leave only one collector, that a stop/start cycle doesn't create a second highlight, and that content containing quotes, backslashes, or `\n` survives the parse.